Several adapters and view models import framework types under short, meaningless aliases. For example, LifecycleOwner is imported as `h`. This makes constructor signatures and call sites hard to read. Those types should appear under their real names everywhere so the code is readable and consistent.

In this adapter, `androidx.lifecycle.LifecycleOwner` is imported `as h`. The constructor parameter `lifecycleOwner` is therefore typed `h`, and a reader has to scroll to the imports to learn what the adapter is bound to. The same alias appears in the other adapters that extend `LifecycleRecyclerAdapter`. Elsewhere `h` even means something else: the feed view model aliases `PagedList` as `h`. That makes the letter actively misleading when moving between files.

I'll drop the alias and use `LifecycleOwner` in both the import and the constructor signature. Behaviour doesn't change. Only the name the type is referenced by does. I'll leave the Glide aliases such as `c_`, `g_2` and `s` alone for now, since they probably need their own careful pass. Before I remove the import alias I need to check that nothing else in the file still refers to `h`, or compilation breaks. A successful build is the test here. Nothing at runtime should differ.